The shoot screen's special-effect adapter picks which image to preview by comparing the item type against bare numbers 1 to 5. Readers can't tell which kind of effect each branch handles, and the meaning can silently drift from the rest of the shooting code. Make the type checks self-describing.

In onBindViewHolder, ShootSpecialAdapter loads a preview with Glide depending on specails.get(position).type. Types 1 and 3 load path. Types 2, 4 and 5 load previewPath. Nothing explains the numbers, so one has to guess that 1 and 3 are still images while 2 and 4 are their moving variants. The activity that reacts to selection switches on the same values, so both places must agree on what each number means. I'm naming the types on SpecailBean: FOREGROUND_TYPE, FOREGROUND_MV_TYPE, BACKGROUND_TYPE, BACKGROUND_MV_TYPE and GROUP_TYPE. I'm not using an enum, because the field is an int and the activity's switch needs compile-time constants.

The values have to stay 1 through 5, in that order, so loading and matching behave exactly as before. Any other code that sets type when building these beans probably needs the same constants, and I should check for it. Nearby work in the activity and preview screens replaces bare request codes, result codes and mode numbers the same way. A test should bind one item of each type and confirm that Glide gets path for foreground and background and previewPath for the other three.